The packet page tests check that a paid run in mode 1 ends properly: the device reports its time has run out, the page clock shows zero, the device stops, and a closed record is written with the right mode and device id. The mode 5 tests stop once the paid run starts after a side or toggle is picked. They never check how that run ends. For DKM1, K16-U and K21, a mode 5 run should also run out, stop the device, and close a record tagged with mode 5. This matters because billing records for mode 5 sessions are not verified today.

Today `paidRun` opens the host page, clicks the mode button and calls `startPaid`. It then pushes a `DeviceRules.Packet.timeLeft(2)` notification and waits on `closedRecord(code)`. It also waits until `device.state.running` is false, because the stop frame goes out on the link's own thread. Finally it asserts three things: the clock TextView reads "00:00:00", the record's "mode" is "1", and the "deviceid" is "001122334455". `mode5` does the refusal toast check, picks a side and calls `startPaid`, and then returns. So every mode 5 test ends as soon as the device is running. The stop path and the record for mode 5 are never covered.

I don't want to copy the run-out block into `mode5`. Instead I'll move it into its own helper, `runOut(host, code, clock, mode)`, and pass the expected mode as a string. `paidRun` passes "1" and `mode5` passes "5". The assertions stay the same apart from the mode value. I'll keep it as a helper rather than folding mode 5 into `paidRun`, because the mode 5 setup (refusal toast, side pick) is different and only the ending is shared. I'll also move the doc comments: `runOut` takes the run-out description, and `paidRun` just says it is a paid run in mode 1.

There are edge cases to watch. The record's "mode" value has to be "5" for these pages. If the pages actually write some other code for mode 5, these tests will fail, and that failure is exactly what I want to learn. For K16-U the mode 5 trigger is `k13ExtraButton` and the side is a toggle, so I should probably check that its record really says "5" as well. The device id is the same fixed value for all pages, which comes from the bench. Another concern is the `until` wait on `!device.state.running`. A mode 5 run might send its stop on a different path, and that still needs a look in the pages' stop handling.

The three mode 5 test names get "AndRunsOut" added so they say what they now check. What these tests must pin down is this: after the time report hits zero on a mode 5 run, the clock shows zero, the device stops, and the closed record carries mode "5" and the device id. Any other files involved are probably only the page code, if the page code currently gets mode 5 records wrong.